On the sign-in list screen, infinite scroll misbehaves when a page request fails or overlaps a pull-to-refresh. A failed "load more" still advances the page counter, so the next scroll skips a page. A late response from an older request can also land on top of a fresh refresh. The list should stay consistent: failed loads should be retried on the same page, and stale responses should be ignored.

Right now onLoadMore waits 1000 ms, increments page, and calls loadSignList(page, pageSize). The comment even admits that page is never rolled back on failure. The onSuccess and onFailure callbacks of queryMachineSignList use whatever comes back, whichever request it belongs to. So a failed page 3 leaves page at 3 and the next scroll asks for 4. If a refresh resets page while a load-more is in flight, the old response probably gets merged into the refreshed list. The delayed runnable can also fire after a refresh has started.

I'll compare the captured currentPage with the live page in both callbacks. On a mismatch I drop the result and only call rvList.notifyMoreFinish(hasMore), so the footer doesn't stay stuck. In the runnable, if refreshState is 1 (presumably refreshing), I skip the increment and just finish the load-more. On failure, when currentPage > 1, I set page back to currentPage - 1 and finish the load-more, then update the comment to match. Page 1 failures don't roll back. Tests should pin down that a failed page N retries N, and that a stale response doesn't change the list.